The hand-maintained members injectors for MainActivity, DetailDialog and FileExplorerDialog are named MainActivityMembersInjector, DetailDialogInjector and FileExplorerDialogInjector. Dagger's convention, which the other injectors DaggerAppComponent calls already follow, is ClassName_MembersInjector, as in DaggerAppCompatActivity_MembersInjector. Because of the mismatch, readers have to remember three special cases. Tooling or code that expects the standard names will not find these classes. Please give these three injectors the conventional names so the component reads consistently and they line up with the rest of the dependency-injection setup. Their injection behaviour must stay exactly as it is.

Right now DaggerAppComponent wires MainActivity in two stages. First it calls DaggerAppCompatActivity_MembersInjector for the support and framework fragment injectors. Then it calls MainActivityMembersInjector.injectPresenter and injectSetting. The dialog subcomponents are similar: DetailDialog and FileExplorerDialog go through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, followed by DetailDialogInjector.injectPresenter or FileExplorerDialogInjector.injectPresenter. These three classes are the only ones that drop the Dagger-style underscore suffix, so the problem is purely one of naming.

I'm going to rename the classes to MainActivity_MembersInjector, DetailDialog_MembersInjector and FileExplorerDialog_MembersInjector. That means updating each class declaration, its constructor and the `new` call inside its static create factory. In DaggerAppComponent I'll update the imports and every static inject call. An alias or a thin subclass under the new name would be an alternative, but it keeps two names alive and makes the inconsistency worse. A straight rename is the smaller, clearer move. The method names, their parameter lists, and the order of calls in injectDetailDialog, injectFileExplorerDialog and the MainActivity injection path all stay the same, so behaviour doesn't change.

Other references need checking. Some code probably calls the old names or their create factories outside this component, perhaps in tests or other modules, and each of those has to move to the new name or compilation fails. I also need to make sure no other class already uses one of the new names in the same package, because a clash would break the build. Since the classes live in their own files, the file names have to follow the public class names too. The Javadoc describing what each injector does can stay as written.

For testing, compilation is the main safeguard, because any missed reference to an old name shows up as an unresolved symbol. Beyond that, an injection test should confirm that MainActivity still ends up with a non-null presenter and setting. It should also confirm that both dialogs get their presenters after the fragment-injector step, which shows the wiring order survived the rename.